The encrypted persistor's background sync can misbehave when values are stored while a sync is running. The in-memory map of entries is a plain mutable map that the sync loop iterates and rewrites. A concurrent store can make that loop fail. Worse, a value stored mid-sync can be marked clean by the loop and never reach storage. Syncing should tolerate concurrent stores and reads. A value written during a sync must still be persisted on a later sync, never silently dropped.

Today `centralMap` is a `mutableMapOf()`. `syncToStorageInner` holds `accessMutex` while it iterates the map directly. For each dirty entry it encrypts the object, writes it with `namedStorage.storeString`, and then sets `centralMap[key] = value.copy(shouldSync = false)`. The comment claims the key set cannot change during iteration. That only holds if every writer goes through the same mutex. The class documents an unconfined dispatcher, so launched work runs on the caller's thread until its first suspension, and stores probably touch the map from other threads, or at least outside the lock, while the loop is suspended. That can break iteration of a plain map. The unconditional write-back can also overwrite a newer entry that has `shouldSync = true` with the stale copy marked clean, which loses the update.

I'll make the map a `ConcurrentHashMap` so that access from several threads is well defined. The loop will iterate over `centralMap.toMap()`, a snapshot, so entries inserted during the sync do not disturb it. The write-back becomes `replace(key, oldValue, cleanedValue)`, which only takes effect if the entry is still the exact value that was persisted. If a newer value arrived, it stays dirty and the next sync picks it up. This relies on `PersistorEntry` equality. It is probably a data class, given the `copy`, so a new store with equal content would also match. That is harmless, because the persisted content would then be the same.

I still need to check whether other code depends on the concrete map type or on null keys or values, which a `ConcurrentHashMap` rejects. Tests should pin down two cases. First, a store that happens during a suspended sync is still persisted by the following sync. Second, inserting new keys during a sync does not throw.